In setCustomAuthorizationView, each argument read from the MethodCall carries a redundant explicit cast. This adds noise and may trigger redundant-cast warnings. Clean up these reads without changing behaviour: missing arguments still reach the bridge as null.

Right now setCustomAuthorizationView pulls isAutorotate, portraitConfig, landscapeConfig and widgets out of the MethodCall with explicit casts to Boolean, Map and List. MethodCall.argument is probably generic in its return type, inferring T from the assignment target. If so, the casts do nothing the compiler would not already do. They only add clutter and may draw redundant-cast warnings. I want to drop them and let inference handle it. The raw Map and List declarations, the order of reads and the call to ShadowManager.getJVerifyBridge().setCustomAuthorizationView all stay as they are.

Behaviour should be identical. With inference the same checked cast probably happens at the assignment, so a wrong type still fails there, and a missing key still yields null, which goes to the bridge unchanged, as the existing comment says. No other code needs to change. A test could call the method with all four arguments present and then with them absent, and check that the bridge receives the same values, or nulls, as before.